Order titles in the order lists show numbers with locale digit grouping. In an English locale, order 12345 appears as "Order # 12,345". Order numbers are identifiers, not quantities, so they should show as plain digits ("Order # 12345") on every screen that lists orders.

In this customer order list, the row binding passes the ternary result to MessageFormat.format with the pattern "Order # {0}". The result is comp_ord_id, or order_id when comp_ord_id is 0. Because the argument is numeric, MessageFormat formats it with the default locale's NumberFormat, which adds grouping separators. Orders with four or more digits therefore come out like "1,234". I could change the pattern to "{0,number,#}", but converting the value with String.valueOf before formatting is simpler. MessageFormat then inserts the string as it is, the pattern text stays readable, and the fallback to order_id when comp_ord_id is 0 is untouched.

The same pattern is repeated in many screens: OrderActivity, SupplierOrderFragment, OrderViewListAdapter, MoreBookOrderFragment, the activity fragments and AgainstActivity. Each needs the same fix, and any comment there that promises grouped output has to go. This file's comment only describes the 0 fallback, so it can stay. A test should pin down that comp_ord_id 0 with order_id 42 gives "Order # 42", and that a value like 12345 gives "Order # 12345" with no separator under an English locale.